The continuation type passed into suspend lambdas and suspend helpers is called `CoroutineContinuation`. That name says little about its role, which is the completion a suspended block resumes when it finishes. Other coroutine-related names in the codebase use similar words, so the name is easy to confuse with them and hard to read at call sites. We want the type referred to everywhere as `CompletionContinuation`. That covers constructor parameters, `create` overrides, the casts in `invoke`, fields and static helpers. No behaviour should change and no old name should be left behind.

Today `BackgroundTask` takes a `CoroutineContinuation` in each of its seven constructors and passes it to `super(2, completion)`. Its `create(value, completion)` override takes and returns that same type. `invoke` casts its second argument to `CoroutineContinuation` on both branches: the kind 2 branch, where the input is a `StateSnapshot?`, and the fallback, where it is a `ScopeHandle?`. The cast result goes into `create` and then `invokeSuspend(unit)`. The continuation only ever flows straight through to the base class or into a new copy of the task. Nothing here depends on the type's name beyond these signatures and casts.

The rename is repository-wide, and `create` is an override, so its signature has to match whatever `SuspendLambdaBase` declares. If the base changes and this file does not, compilation breaks. If this file changes first, it breaks too. That means I change every subclass together: `CoroutineTask4`, `FollowStateCoroutine`, `LaunchCoroutine`, `SuspendInvocation` and this class. The Java-side users change at the same time, namely the `continuation` field of `StatementExecuteContinuation`, the `SuspendFunctionContinuation` constructor and `RatingPrompt.loadRemoteConfig`. The declaration of the type itself and the base classes that take it still need a look, to make sure they are renamed rather than aliased.

I considered leaving a type alias from the old name to the new one, so I could migrate gradually. The code gives no reason to keep both names, though. An alias would also leave the ambiguous name reachable, which defeats the point. A straight rename of every occurrence is simpler, and the compiler will flag anything missed.

Edge cases are few, because this is a pure renaming. The casts in `invoke` must keep the same target type in both branches. If a branch were left on the old name while the base expects the new one, the call would no longer resolve. The constructor parameter order stays the same, including the one where `completion` comes before `kind: Byte`. So positional call sites that build these tasks keep working once they use the new type name. The `kind` values set in each constructor and the doc comment on `create` stay as they are.

A test should pin down that behaviour is untouched. Invoking a `BackgroundTask` through `invoke` with a scope handle and a completion should still build a copy via `create` and run `invokeSuspend`. For kind 2 the state-snapshot input should be handled as before. A full build with no remaining references to the old name is the main check. I would also search the sources, including Java files, for any leftover `CoroutineContinuation`.